The backend is starting to send targets we cannot model. One is a login-required lock whose wrapped target may be missing. It means "make the user sign in", with nothing specific to open afterwards. The other two are new account sections for the cookie policy and the personal-information policy, keyed "privacy_policy_cookies" and "privacy_policy_personal_information". Today these either fail to parse or get treated as unknown, so the links do nothing. We want all three to parse from JSON and survive parceling. Mobile should show the two privacy pages. The optional lock should ask for login when nobody is connected, and otherwise open its target if there is one.

Right now the Target sealed hierarchy has a Lock branch. Its locks, including Lock.RequireAuthLock, carry a non-null originalTarget. NavigationEventUseCase relies on that: a connected user is sent straight to a TargetRequest for it, and a disconnected one gets LoginDestination(target.originalTarget). Under App, each account page is its own data class. It pairs an AppSection enum entry holding the JSON key with a class that parcels only section and resolves key from the enum. AccountPrivacyPolicy with "privacy_policy" is the model for that pattern.

I could make the existing Lock.RequireAuthLock's originalTarget nullable. But every lock in the Lock branch currently promises a target, and other code probably depends on that non-null contract. I'd rather not loosen it for all of them. So I'm adding a sibling sealed branch, OptionalTargetLock, with an abstract nullable originalTarget. Its RequireAuthLock defaults originalTarget to null so Moshi accepts JSON that omits the field. Its parcel is just writeParcelable(originalTarget, flags), which handles null natively, and readParcelable with Target's class loader on the way back, so an absent target round-trips as null. The CREATOR is a private companion @JvmField, the same shape the other targets use.

For the privacy pages I'm following the AccountPrivacyPolicy template exactly. I add two AppSection entries with the keys above and two data classes, AccountPrivacyPolicyCookies and AccountPrivacyPolicyPersonalInformation. Each writes only section and reads it back with readString()!!, and each gets its key from its enum value. Keeping them in step with the existing section classes means whatever code walks AppSection or matches on App types can handle them the same way. Whether a polymorphic adapter or some other key-to-class mapping has to register the new keys still needs a look. If it does, that registration has to change too, or the classes will never be produced from JSON.

Elsewhere, NavigationEventUseCase needs a branch for OptionalTargetLock.RequireAuthLock. When connected, it opens the target if present and otherwise falls back to NavigateToDestination(NoDestination). When disconnected, it goes to LoginDestination(target.originalTarget). That relies on LoginDestination accepting a null target, which I should confirm. MobileTargetFilter has to list the two new App classes next to AccountPrivacyPolicy so mobile doesn't filter them out. Other exhaustive `when`s over Target or App will probably fail to compile until they handle the new types, and I'll fix each one as it comes up.

Edge cases. The lock's JSON may carry an explicit null or omit the key, and both should yield null. The nested target keeps its own class tag through writeParcelable. For the section classes, section is non-null, so JSON missing "section" should fail to parse just as it does for AccountPrivacyPolicy.

Tests should cover a parcel round-trip of the optional lock both with and without a target, and JSON parsing of it with the key present and absent. They should also check that each new section class keeps its section and reports the right key. On the navigation side, the optional lock should send a disconnected user to login, open its target for a connected user, and resolve to NoDestination when connected with no target. The NavigationEventUseCaseTest I'm adding checks the ordinary Lock.RequireAuthLock login behaviour, and the new cases sit naturally beside it.